In the members list of the services screen, tapping a member's menu, role or service only flips an on/off flag. The sheets that open cannot tell which member, role or service was tapped, so they cannot show or act on the right data. Each of these taps should carry its context along with the open signal, and the list should keep working with the member item component's current parameters.

Right now MembersItemContentLambda takes three MutableState<Boolean> flags. It hands them to ActionSettingsLambda, to ChooseRoleLambda (which also gets the item) and to AvailableServicesLambda. It then calls MemberItemContent with member, actionSettings, chooseRoles and availableServices. A bare Boolean cannot carry the tapped member's data to the sheet. So I am widening the states. The action settings state becomes a Pair of the flag and an ActionMemberModel. The role state becomes a Triple<Boolean, String, Int>, probably an open flag plus a member identifier and a role value. The services state becomes a Triple<Boolean, String, String> for the flag, service id and name. The openers move to the item's callback names: model, onMenuClick, onRoleClick and onServiceClick.

The service callback delivers a nullable id and name, while the opener wants plain strings. I adapt it in place and map null to an empty string with orEmpty, rather than widening the state type. I keep the remember keys as they are. The menu and service openers only capture shared state, so they stay unkeyed. The role chooser captures the item, so it stays keyed on item, or it would open the sheet for a stale member. Whatever creates these three states has to switch to the new types, and the sheets have to read the payload; I still need to check those callers. A test should check three things: a tap with null service id and name stores empty strings, the role chooser reports the current member after the list item changes, and the menu tap puts the member's action model in the state.